The same TabPagerView reference is called `listener`, `callback`, `floatView` or `item` depending on which coupon, gift or rebate view holds it. That makes the code hard to follow and hides that it is one shared gift tab. Each holder should use one clear, consistent name for it.

In CouponListView the TabPagerView field and constructor parameter are called `listener`. The constructor stores it and passes it on to CouponHeaderView. CouponPagerView calls the same object `callback` and hands it to each CouponListView page. CouponDetailView calls it `listener`, and GiftCardListView and RebateTabsView call it `floatView`. PackageActionView calls it `item`, and GiftPackageListPanel uses `callback`. It is the same tab object every time, used for showHome and showGiftRecords, so the mix of names suggests different roles where there are none. I'll rename it to `giftTab` in every holder. In RebateTabsView, `floatPanel` also becomes `userCenter`, so the two back-navigation targets read clearly.

This is a rename only. Null checks, the args-array unpacking in handleArgs and every call stay as they are. I still need to check that no other class reads these package-private fields by their old names, CouponHeaderView in particular. Comments that use the old names, such as the one in PackageActionView, need updating too. A successful compile with the existing tests is enough here. No new behaviour needs to be pinned down.